The logic that hands out a fresh copy of a cached icon drawable is written inline four times: twice in IconUtil and twice in IconResolver. We want one shared way of producing these copies, so the cached icons keep behaving the same and the copy rule cannot drift between call sites.

Right now both `IconUtil` and `IconResolver` return cached drawables through the same expression: take `constantState`, call `newDrawable(resources)`, then `mutate()`. If there is no constant state, they fall back to the original instance. This copying matters because a `Drawable` holds bounds, state and a callback, so two views showing one cached icon would interfere with each other. The expression is repeated at every return point. That makes it easy for one copy to lose its `mutate()` or its fallback when someone edits it later.

I'll add a top-level extension, `Drawable.newInstance(resources)`, in the `taldeto.android.util` package next to `IconUtil`. A private helper inside `IconUtil` would not work, because `IconResolver` lives elsewhere and needs the same call. An extension also reads naturally after the cache lookup's `?.`. Behaviour must stay identical, including the edge case where `constantState` is null and the shared instance itself comes back. That case keeps the old sharing problem, but it already existed before. `IconResolver` needs an import of the new function. A test should check two things: a drawable with constant state yields a distinct, mutated instance, and one without constant state returns itself.